In `BrowserDownloadManager.apkIcon`, the local that holds the APK's icon `Drawable` is called `appSize`. The name suggests a size value and misleads anyone reading or maintaining the method. Rename it so it says what it holds, with no change in behaviour.

The method `apkIcon` parses the archive at `applicaPath` with `getPackageArchiveInfo`. When that returns non-null, it points the `ApplicationInfo`'s `publicSourceDir` at the path, loads the icon through `getApplicationIcon`, and returns it. Otherwise it returns null. The local `Drawable` that carries the icon is named `appSize`, probably a leftover from a size-related helper. A reader could take it for a byte count. I am renaming it to `icon`, which matches the Javadoc's "Returns the icon of an APK file" and the method name.

The variable is local, so nothing outside the method is affected and no callers need to change. The parameter names `applicaPath` and `mContext` are also odd, but I am leaving them alone to keep this edit narrow. Control flow, return values and the null case stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and returning the same icon or null.